The question panel code carries clutter that makes it harder to read than it needs to be. The slide animations wrap their float values in explicit arrays even though the method takes them directly. The highlight routine declares a set of locals up front and keeps a second variable holding the same sentence string. A maintainer wants this tidied so the logic reads plainly, as part of a wider cleanup of redundant locals and awkward names across the project. Animation and highlighting behaviour must stay exactly as they are.

The slide-out and slide-in helpers each build two ObjectAnimators through ObjectAnimator.ofFloat, one for "translationX" and one for "alpha". The values go in as a hand-built new float[]{...}. Since ofFloat accepts its values as varargs, the array wrapper is noise, and passing the two values directly compiles to the same call. The direction arithmetic stays as it is: out goes from 0 to -direction times twice the measured width, in goes from direction times twice the width back to 0, with the same delays and durations. That keeps the motion unchanged.

getSpannableString is where most of the clutter sits. It declares sentence, spannable, sentencetext, wordText and start at the top. It then assigns sentencetext = sentence, and start is set to 0 twice. Everything after that reads sentencetext, which is always the same string as sentence. I'll declare each variable where it is first given its value and drop sentencetext, so the search and the letter checks use sentence directly. startIndex stays declared before the loop because it is assigned in both branches of the if/else inside the loop. I don't need to move it.

I considered a broader rewrite of the search loop. A regex with word boundaries would be tidier than the front flag and the manual checks before and after each match. But that would change behaviour in subtle ways. The loop stops searching once start reaches sentence.length() - 1, and Character.isLetter treats boundaries differently from \b. After a rejected match it resumes one character past the match start, not past the whole word. This task is readability only, so the algorithm stays as it is and only the variable plumbing changes.

The comments are a concern. They describe real quirks: only the exact five-underscore blank is replaced, the search stops within the last character, and matches glued to letters on either side are skipped, as with "cat" in "cats". Those comments stay attached to the same conditions. Because sentencetext and sentence are the same object, swapping one name for the other cannot change any index, bound or comparison. Those comparisons are start < sentence.length() - 1, startIndex > 0 with the preceding-letter check, and start < sentence.length() with the following-letter check.

The same spirit applies elsewhere in the project. Elsewhere the cleanup renames a setter parameter so it no longer shadows the field, gives the CREATE TABLE strings names matching their tables, and drops an alias of a list parameter and a temporary that only held null or a return value. It also removes unneeded (String[]) casts on toArray and the String.valueOf calls around something already a String. None of those touch this file's behaviour, but they explain why the cleanup here is deliberately shallow.

For tests, a unit test on the spannable output would pin this down. I'd feed questions where the right answer appears as a standalone word, inside a longer word, at the very start, at the end, and where the blank isn't exactly five underscores. Then I'd check which ranges carry spans. The same results before and after are the bar. The animations can only be checked by eye on a device, looking for the same slide distance and fade.